The NetworkModule's @Provides methods for the repositories (activity, config, game, order, analytics, feedback and others) now take an AuthRepository where they used to take a NetworkService. The Dagger factories for these bindings still declare and pass a NetworkService provider, so they no longer match the module's method signatures and the build breaks. The factory for ActivityRepository needs to line up with the module again, taking the auth dependency the module now expects.

NetworkModule_ProvideActivityRepositoryFactory holds a Provider<ActivityApiService> and a Provider<NetworkService>. It takes both in its private constructor and its static create method. The static provideActivityRepository hands the resolved pair to NetworkModule.INSTANCE.provideActivityRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method's second parameter is becoming an AuthRepository, so the factory's NetworkService-typed call no longer type-checks. I swap the import and retype the second provider, the constructor and create parameters, and the provideActivityRepository argument to AuthRepository.

I keep the field and parameter names networkServiceProvider and networkService. Renaming them would be tidier, but the other NetworkModule factories in the same change keep those names too, and a uniform edit keeps them consistent. The class comment still says "NetworkService". It is cosmetic, but I'd like to correct it in a follow-up. The null check and the argument order stay as they are.

Whatever component wires these factories must now supply an AuthRepository binding. That wiring, and any other module or test that calls create with a NetworkService provider, still needs a look. A test should show that create with an AuthRepository provider and get() returns the module's repository. It should also show that a null from the module still throws NullPointerException.